During keypad setup, the nearby-devices permission step labels its button backwards. On first request the button reads "continue in settings" when it should read "start scanning", and after permanent denial it says the opposite. Users should see the label that matches their state.

In `LocationPermissionTextProvider.getButtonText`, the branches are swapped. When `permanentlyDenied` is true it returns `R.string.start_scanning`, and otherwise it returns `R.string.continue_in_settings`. So someone seeing the permission step for the first time is told to go to settings, even though the button will simply ask for the permissions and start the scan. The fix is to swap the two branches so the condition matches its meaning. Inverting the flag at the call sites would also work, but it would spread the confusion to other places, and the provider is where the mistake lives.

This has not been pinned down yet. I'll add a test to `KeypadSetupActivityTest` that starts the setup and builds `NearbyDevicesPermissionRequestActivity` from the step intent. It then waits frames until texts show up and asserts that the start-scanning string is among them. The permanently-denied case could use a matching test later, but that state is probably harder to reach under Robolectric.